Callers across the app use inconsistent method names for the runtime-permission helper: setGrantedListener, setGrantListener, onGranted, setOnGrantedListener, request, and others. Every caller, including the avatar picker in FillInformationActivity, should use the helper's single, consistent API. That keeps permission prompts working and stops each screen from drifting further apart.

In FillInformationActivity, the gallery action builds a PermissionHelper, registers pickImageFromGallery through setGrantedListener and calls request with the storage group. The camera action does the same with openCamera and the camera plus storage groups. Other screens call the same helper under different names: setGrantListener and setRejectListener, onGranted and onDenied, setOnGrantedListener and setOnDeniedListener. The helper is now defined with setPermissionSuccessListener, setPermissionFailListener and requestPermissions, so every caller has to move to those names.

Here I only rename the calls. The permission groups and the listener bodies stay as they are, and the action still runs only after permission is granted. Neither action registers a fail listener, so a denial still does nothing visible in this activity, as it does now. The other callers need the same rename, including openSettings becoming openPermissionSettings in CameraActivity. Any remaining old names are worth a project-wide search. A test should check that granting storage opens the gallery and that granting camera plus storage opens the camera.